Five screens (group search, the group fragment, announcements, product detail and my group centre) each carry their own identical copy of the logic that loads every image of a post into the image cache and starts the share once all of them have finished, failed or been cancelled. Any fix or tweak has to be made five times and the copies can drift apart. The wanted outcome is a single shared implementation of that wait-then-share step that every screen uses, with the same behaviour as today.

Today each of those screens builds a Runnable that calls its own realShare. It then keeps a one-element int array holding the count of outstanding images and creates an anonymous SimpleImageLoadingListener. That listener decrements the count in onLoadingComplete and runs the share when it reaches zero, and it routes onLoadingFailed and onLoadingCancelled to the same path so a broken image cannot stall the share. Finally it calls ImageLoader.getInstance().loadImage for each url with that screen's DisplayImageOptions. Only the list name and the options object differ between the copies. ShareUtil already holds the share helpers that read the disk-cache files afterwards, so I want a static method there that takes the url list, the options and the Runnable. Each call site then shrinks to one line.

I am keeping the mechanics exactly as they are: the same counter, the same three callbacks and one shared listener for all loads. The point is a pure refactor with no change in when or how often the share fires. The counter is not synchronised. That matches the current code, and it probably holds up because the loader delivers callbacks on the main thread, though I should confirm that. If a url list can ever be empty, the count starts at zero and the share never runs. Callers may already guard against that, but it needs a look. In each caller I drop the SimpleImageLoadingListener import and check whether Bitmap and FailReason are still used elsewhere. A test should pin down that the Runnable runs exactly once, only after the last of N callbacks, for any mix of complete, failed and cancelled results.